On a return screen, page totals go wrong once gift lines are involved. Adding quantity to a gift line raises the bill's and the page's money, even though a gift is worth nothing. After returning from the SKU screen, only the first bill without a bill number gets its totals recomputed. A return opened from a posted bill, which already has a number, keeps stale totals that no longer match its lines. The page money should always equal the sum of its lines, with gifts counting as zero, because users rely on that figure when they process a return.

Today, when `needsBillNoFill` is raised, the bills load loop runs `recalculateTotals` only on a bill whose `getBillNo()` is empty. It clears the flag right after that first match. A return built from a posted bill has a bill number, so it is skipped and keeps its old `totalMoney` and `totalQuantity`. The page sums then come from those stale per-bill strings. I plan to drop the bill-number condition and recompute every bill while the flag is set. I will clear the flag once, after the loop, so it still fires on one load only but covers all bills. Limiting the fix to numbered bills, or keeping the "first match" break, would still leave any bill after the first stale.

Separately, `updateProductQuantity` adds price × discount/100 × dif to the bill's money and does not check gift status. For a gift line the money delta has to be 0, while the quantity delta still applies. I'll guard with `item.isDonate()` where the amount is computed. That keeps the quantity path unchanged and stops the bill money from drifting from what `recalculateTotals` would give. I'm assuming `recalculateTotals` already treats gifts as zero; that still needs a check so both paths agree. The Javadoc on both members needs updating to match.

Around this, the adapter should refresh the line's amount text after the callback, and the item binding should show the gift icon only on gift lines. Tests should pin several things. After +10 on a priced SKU of a posted return, the page money equals the sum of the lines. Pressing + on a gift line changes that line's shown amount but not the page total. Marking every line as a gift brings the total to 0.